The MCQ detailed exam report cannot show the questions of one particular section. Right now it is tied to the exam as a whole. Maintainers want the report to record which section's questions it lists. That way the listing can later be narrowed to a single section, and by default it should keep showing the same exam as before.

Today MCQExamDetailReport reads examId from prefs in its setup code, using a key whose text is unclear. It also keeps questions, results, score and the attempted and correct counts, and everything about what the detailed report lists is keyed off examId. Nothing in the class says which section the listing covers. So I can't point the report at a subset without repurposing examId, and examId is probably also used for timing, score lookup and DatabaseHelper queries.

I plan to add a separate int field, reportData, with a comment marking it as the section the report lists. I set it right after examId is read and give it examId's value, so current behaviour stays the same. A separate field avoids overloading examId. The code that builds the question list, along with any callers that should pass a real section, still needs a look in the other files. A test should confirm that with no other input the report lists exactly the same questions as before.